The once-a-second poller behind the radio episode screen is written against names that are not that screen's: it reaches for a media browser, a live flag, text views, a slider, a progress bar and a rescheduling handler under labels the episode activity does not use. It also calls the media browser's custom-action API through unclear short names. It should drive the episode screen's real widgets and state through the standard custom-action call and callback. That keeps the live/on-demand switch, the saved and restored titles, the progress slider, the time labels and the one-second refresh working on that screen.

The poller's run method asks the player service for status through a custom action whenever the activity's browser is non-null. On a reply whose action matches the expected one, it reads a live flag plus progress figures from the extras. On entering live it saves four texts and replaces them. On leaving live it restores them, sends the restored title and subtitle back through a second custom action, and then resets the saved fields. While live it rewrites the title with index and count when more than one item plays. When progress is positive and the user is not dragging the slider, it sets the slider, both time labels and, only in live mode, the width of a progress view. Last in the try block it reposts itself after 1000 ms.

The problem is that every activity field it touches has the wrong name for the episode screen. The activity declares tvTimeStart, tvTimeEnd and progressSlider, and it guards its own custom action on browser and titlesReplaced. The poller instead uses mediaBrowser, liveMode, positionText, durationText, seekSlider and similar names, which look like they belong to a different player screen. The call itself also goes through c, d_2 and a. Those names are unclear and are not the public MediaBrowserCompat API. The activity now uses sendCustomAction with a CustomActionCallback, so the poller should match.

I am mapping each member one to one rather than reworking the logic. liveMode becomes titlesReplaced. The play button becomes playBxPlay. Title and subtitle become tvProgramTitle and tvEpisodeTitle. The description slot becomes tvEpisodeNumber and the info slot becomes tvEpisodeDate, and the saved fields are renamed to match. The progress view becomes spectrum2Img, and the handler and runnable become handler and update. I am tempted to align names with the radio poller, but it runs against its own activity with its own names, such as isSeeking and liveButton, so a shared naming scheme would be wrong. Several of the target fields, including playBxPlay, spectrum2Img, handler, update and the saved strings, still need a look in the activity to confirm they exist with compatible types.

The callback signature needs care. onResult takes the action, the request extras and the result bundle, whereas the old method had only two parameters. I name the middle one request and keep reading from the third, so extras still means the service's reply. The request is null here anyway, because the first call sends null. The second custom action sends a params bundle and passes a null callback, and it keeps doing both.

The edge behaviour must survive the rename. The progressFloat > 0 guard avoids dividing by zero. A computed width of 0 is forced to 1 px. The isTracking check stops the poller from fighting the user's drag. Transitions happen only on a change of the live flag. The saved fields are reset after an exit, so an unmatched exit restores defaults. Any exception still skips rescheduling and ends the loop, and I am not changing that here.

A test should feed the callback a matching reply and check several things. Entering live should save the four texts and replace them. Leaving live should restore them in the right slots, with the number and date not swapped, and send the title and subtitle. With more than one item playing, the live title should carry the index and count. The slider percent should follow the duration-to-progress ratio, and the bar width should change only while live. With a non-null handler and runnable, the poller should be reposted after 1000 ms.